The level-detail presenter's request callbacks take a response type from the package e.j.a.j under the unclear name e_2, which makes the code hard to read. They should use OkGo's own Response type, consistent with the other callers of GzStringCallback.

LevelDetailPresenter posts the level-detail request with a type parameter (0 for consumption level, 1 for fitness level) and passes an anonymous GzStringCallback. Its onError and onSuccess overrides take e_2<String>. On error it passes response.a() to onLoadFailed. On success it hands the response to onLoaded when isDataAvailable() holds. The name e_2 says nothing about what the object is. It is the response type GzStringCallback works with, which is probably com.lzy.okgo.model.Response.

I am switching the import and both override signatures to Response<String> and leaving the bodies as they are, including the call to a(). The @Override annotations force the new parameter type to match GzStringCallback's own declaration, so that base callback and the other presenters and activities that subclass it need to move together. I still need to check the base class. A plain import suits this file better than the fully qualified name some activities use, because it is already the only import of the type here. The key check is that the project compiles and that both the loaded path and the failed path still reach the view.